In ChooseCampaignFragment, fetchCampaigns and onActivityResult use meaningless parameter and loop names: str, str2, i, i2, i3. A reader has to trace the URL-building branches and the result handling to learn that one string is the offer-type query and the other is a filter query, or that the ints are the request code and result code. The doc comment and inline comments repeat these opaque names. Please give them descriptive names so the code and its comments read on their own. Behaviour must not change. The same cleanup is happening in NewCampaignActivity.

fetchCampaigns takes two strings and builds a query suffix from them. If both are usable (the second is non-empty and the first is non-null), the suffix is "/?" followed by the first, an ampersand and the second. If only the first is present, the suffix is "/?" plus the first. If only the second is present, "/?" plus the second is appended to the empty value. The doc comment says the first may be null but the second must not be, since equals is called on it. In onActivityResult, i is compared to 100 and i2 to -1, and i3 walks the campaigns list. Nothing in the names says what any of them is.

The need is readability, not a defect. From how they are used, the first string is probably the offer-type part of the query, so I'll call it offerTypes, and the second is filterQuery. The onActivityResult ints follow the standard Android signature, so requestCode and resultCode are the obvious names. The loop counter becomes index, since it is assigned to selectionIndex. I'm keeping this to renaming only. The branch logic is clumsy: the second if overrides the first, and the third appends to an empty string. I could collapse it, but that would mix a behaviour-relevant rewrite into a rename. The same goes for the literal -1 in place of a RESULT_OK constant. Both stay as they are.

The comments have to follow the rename. The doc comment and the "overrides the value set above when only str is present" note must use the new names, or they will point at identifiers that no longer exist. The null caveat on filterQuery stays, because the equals calls on it are untouched. Method names and parameter order do not change, so callers need nothing. Calls that pass arguments by position are unaffected. Elsewhere in this cleanup, NewCampaignActivity's createCampaign, startPayment and setCreditUsage get the same treatment.

No new test is strictly required, but a test would be useful. It should pin down the four combinations for fetchCampaigns: both present, only offerTypes, only filterQuery, and offerTypes null with an empty filterQuery, which gives an empty suffix. For onActivityResult, a test should check that the matching campaign is marked selected and its index recorded, while the others are cleared.